When the remote-control screen looks up a TV's device ID, it still calls a plain HTTP helper that the rest of the remote-control code no longer uses. The lookup should go through the shared file-transfer network request layer, so requests, timeouts and error reporting behave the same everywhere. The TV should still be identified the same way as today.

Today fetchDeviceId returns early when the ip is empty. Otherwise it sends a GET to port 6001 on that ip through HttpClient.get, passing null, 1, false, false and a 2000 ms timeout. When the status is ResultCode.Ok and body.code is 0, it parses body.content as ClientInfo and copies deviceId. The neighbouring remote-control classes are moving to other packages for their helpers, so this class has to drop the http package too. I want the app.filetransfer utilities: NetRequestUtil.requestGetWithTimeout takes the same argument shape, so the URL, the flags and the 2000 ms timeout carry over unchanged.

The result type differs. Success is netError == NetErrorType.Ok, and the payload sits in serverResponse.code and serverResponse.result. I don't want to assume serverResponse is always filled when the request succeeds, so I check it for null before reading code. Otherwise an empty reply could throw instead of just leaving deviceId unset. The JSON parse, its try block and the ClientInfo null check stay as they are. A test should cover three cases: a reply with code 0 sets deviceId, a non-zero code leaves it alone, and an Ok result with a null serverResponse passes through without an exception.